In the search screen, starting a new search right after a page request was cancelled asks the server for page -1, so the new search loads the wrong results or nothing at all. A new search should always ask for the first page, 0.

Today the page number depends on whether `pull` reports `isCancel()`. If it does, the code resends the previous page as `pageNum-1` and leaves `pageNum` unchanged. Otherwise it sends `pageNum` and then advances it. A fresh search puts `pageNum` at 0. If the cancel flag is still set from an earlier request, the retry branch runs and computes `pageNo = -1`. The retry branch assumes a page has already been sent, and with `pageNum` at 0 none has.

I could clear the cancel flag wherever a new search resets paging. The smallest fix, though, is to guard the retry branch itself with `pageNum>0`. Then a reset to 0 always falls through to the normal branch, which sends 0 and moves `pageNum` to 1. A cancelled load at `pageNum` 1 still resends page 0, as before.

NoticeInfoActivity handles a timed-out request by restoring `pageNum` from `pageNo`, so it probably needs a look for the same edge case. A test should check three things after a cancellation: a new search sends page 0, a later cancelled load resends the previous page, and no request ever sends a negative page.